DeferredLauncher wraps a launcher held in an AtomicReference and is built with an ActivityResultContract, but it does not report that contract when asked for it. It should answer contract queries with the contract it was created with, as a regular ActivityResultLauncher does, so callers get a consistent launcher.

Today DeferredLauncher's constructor takes the fragment, the launcherRef and the contract, but keeps only launcherRef. The contract argument is dropped, so getContract(), which ActivityResultLauncher declares, has nothing to return. I could forward the call to launcherRef.get(), but that reference may still be empty when someone asks. Holding the contract in a final field and returning it does not depend on whether the real launcher exists yet.

The field keeps the raw ActivityResultContract type that the constructor already uses. The override returns ActivityResultContract<Object, ?>, which means an unchecked conversion; that is acceptable given how the class is typed. The fragment argument stays unused. If the build does not require getContract() to be implemented here, the other launcher subclasses probably need a look too. A test should build a DeferredLauncher with a known contract and check that getContract() returns that same instance, before and after launcherRef is set.